The contract search results have changed to a type-ahead tree. A search for "AAPL" now shows one group, and tapping the group picks its first contract. AddToWatchlistsTest still expects two results and taps the company header on a contract card at position 1, so it no longer reaches the contract details screen. The test needs to follow the new result list so the add-to-watchlists flow stays covered.

The test opens search from the nav menu and types "AAPL" into cs_search_editor. It then waits for the cs_results adapter to report two items, casts the holder at position 1 to ContractSearchAdapter.ContractCardViewHolder, and clicks its companyHeader. With the tree-style results, AAPL is a single group row. The count of two never arrives, and the card holder type no longer matches what the list contains. The test probably fails at the await or at the cast.

I will wait for an item count of exactly one, then click the itemView of the holder at position 0. Clicking the root view means the test does not depend on any particular holder class, so the ContractSearchAdapter import can go. The existing measure and layout of the list must stay, because Robolectric needs the holder to be laid out before it can be found. The rest of the test stays as it is: it asserts that search finishes and that the details activity starts next. A short comment should record why there is one row and what tapping it does.